The dub download service calls its file, path, activity and video-cache helpers through short, unclear names such as `s_2.p`, `a_2.d`, `e0_2.b` and `g_2.m`. A reader cannot tell what any call does without tracing each one. Other screens that share these helpers, such as the dub result and video detail screens, have the same problem. The service should use the helpers' descriptive names, consistent across those files, so that the download flow can be read and checked. Saving, caching and clean-up must behave exactly as they do now.

The service has three main jobs: save a video to a download folder, copy an existing cached file, and download to a temporary file. Every helper it calls has an unclear name. `s_2.p` builds the download directory file, `s_2.q` checks that a cached file exists, and `s_2.j` deletes the source after a successful save. `a_2.d()` supplies the context whose content resolver is used, and `e0_2.b()` gives the cache directory prefix for the temporary `.mp4`. `g_2` is the proxy cache: `m` asks whether a URL is cached and `j` returns its location. None of this can be read from the call sites. That makes the delete-after-save rule and the cached-file shortcut hard to audit.

I map each call to the library method it stands for. `s_2.p` becomes `FileUtils.getFileByPath`, `s_2.q` becomes `FileUtils.isFileExists`, and `s_2.j` becomes `FileUtils.delete`. `a_2.d()` becomes `ActivityUtils.getTopActivity()` and `e0_2.b()` becomes `PathUtils.getExternalAppCachePath()`. `g_2` becomes `HttpProxyCacheServer`, with `isCached` and `getProxyUrl`. I could wrap the cryptic calls in local helper methods inside the service instead. That would only add a second layer of names, and the other screens would still use the unclear ones. Using the library names directly keeps one vocabulary across the codebase.

The call sites do not change otherwise, so the edge cases should behave as before. A "file:" URI from the cache is still turned into a plain path with `URI.getPath`. A zero-length cached file is still fetched again from the original address. A non-empty cached file is copied with `needDelCache` false, so it is not deleted. The temporary name still joins the cache path and a millisecond timestamp. `getTopActivity()` is used for the content resolver, and it probably returns null when no activity is in front. I need to check whether the old call behaved the same way before I rely on it.

This is not local to this file. `MyApplication.getProxyCache` has to declare `HttpProxyCacheServer` as its return type for the new type to compile here; that needs a look. `VideoDetailActivity` uses the two-argument proxy-URL call, which becomes `getProxyUrl(videoUrl, true)`. `DubResultActivity` uses `s_2.b` to copy the result video to `share_dy_video.mp4`, which becomes `FileUtils.copy`; its comment mentions the old name and should be updated too. Other callers of these helpers probably exist and need the same treatment, or the build will break wherever an old import remains.

A test should pin down the behaviour the renaming must preserve:
- A cached "file:" location resolves to an existing plain file path.
- An empty cached file leads to a fresh download rather than a copy.
- A non-empty cached file is copied and left in place.
- A downloaded temporary file is deleted only after a successful save.
- The download directory is created when it is missing.